The offline-data tests cover downloading, updating and deleting city data from the manage screen. Nothing covers how that data is reached from the "More" screen. We need tests for three flows there. First, switching the data source to offline when data is installed should put the app in offline mode and serve station search suggestions from the local engine. Second, switching with no data should offer a download and not change mode, and accepting the offer should fetch the data. Third, returning from city selection with an older installed version should prompt an update. These are user-visible paths that could regress unnoticed.

Right now the offline data test class only drives OfflineDataManageActivity. Its helper runService drains the Intents queued by startService from the shadow application and runs each through a Robolectric-built UpdateService. It then blocks until UpdateService.isCityDownloading(CITY) turns false and idles the main looper. That fits tests that know a download for CITY is running. It does not fit a flow where the download has only just been offered and the command may not exist yet.

For the no-data case I want to pump service commands repeatedly inside a polling loop, alongside a check for the resulting DataRecord, without the "wait until not downloading" step. If I did that through runService as it stands, the inner await would always be satisfied before any download started, and its idle call would run on every poll. So I'm splitting the draining loop into its own runCommands helper. runService becomes runCommands followed by the existing await and looper idle, and the download, update and delete tests behave the same. The new test calls runCommands inside StartupTest.await together with dataRecord(), and passes once the record appears with the expected version.

Each MoreActivity test needs a known starting mode, because OfflineMode is probably process-global and earlier tests might leave it offline. A small more() helper calls OfflineMode.setOnline() before building and setting up MoreActivity.

In the installed-data test I click btn_datasource and wait for OfflineMode.isOffline(). I also check OfflineDataController.getInstance().isDatabaseOpen(), since "offline" without an open engine database would be a silent failure. Then I build SearchStationActivity, type 西单 into query_input, and wait until the suggestion list has more than one row and its first row's text contains 西单. StationTest.texts is reused for the row text. Afterwards I close the database so the open handle doesn't leak into other tests.

In the no-data test, clicking btn_datasource should bring up the dialog titled data_update_title_nodata. OfflineMode must still be online at that point, because the switch should not happen without data. Confirming should queue the download, and the DataRecord version must equal the stub server's version.

The update test installs data, then lowers the stored DataRecord version by one through the data DAO. It opens MoreActivity and clicks change_city_layout. It then feeds RESULT_OK for the next started activity back via receiveResult and waits for the data_update_title_hasdata dialog. That pins the version comparison to the More screen's city-change path, not only the startup path.

Separately, StationTest still has a ShadowLog stream redirect and a println marked DEBUG. They are leftover noise and come out with this change.